The opponent AI reads as if it is doing something other than what it actually does. Its timer and delay are named as if they govern movement, but they only pace when player 2 fires. The value it aims around is called a vertical centre, yet it splits the screen's horizontal extent, and the constructor parameter is named for height. Anyone tuning difficulty or aiming is misled. I want the names to say what they mean, so the fire pacing and aiming can be followed at a glance. Game behaviour must stay exactly the same.

Today `OpponentAi` keeps `lastMoveTime` and `moveDelay`, but the only thing they control is the check in the update method. When `currentTime` passes `lastMoveTime + moveDelay`, it stores the time and calls `GameBoard.player2.fire(false)`. The constructor sets that delay from `GameBoard.difficulty`: 350 for easy, 140 for normal, 80 for hard, and 80 for any other value. Aiming picks `targetPos` inside a duck's horizontal span, from its `x` to `x + width`, widened by `offset` on both sides. It then sets `player2.angle` to 90 times `(centerY - targetPos) / centerY`. That value is compared against duck x positions and derived from the constructor's `screenHeight`, so it is a horizontal midpoint wearing a vertical name. The comment's own example agrees: with the centre at 400 and a target of 200, the angle is 45.

I am renaming rather than restructuring. The fields become `lastShotTime` and `shotDelay`, the centre becomes `centerX`, and the parameter becomes `screenWidth`, with the comment updated to match. No arithmetic, threshold or default changes. Renaming the constructor parameter does not change what callers pass, so I still need to look at each construction site and confirm it supplies the screen width. If one passes a height, the name now exposes a real mismatch that I should handle separately, not quietly. This fits the wider cleanup: `frameCount` becoming `score`, `lastTarget` becoming `pointerId`, `slowdownTimer` becoming `frameRate`, and the slot kinds getting meaningful names. Those renames touch other classes, and every reference has to move with them or the build breaks.

A test should pin behaviour, not names. Each difficulty should give the same delay between shots, with the default staying at 80. Aiming at exactly the centre should give an angle of 0, and the documented example should still give 45. A shot should fire only once the elapsed time is strictly greater than the delay.